The polygon classes for chart instructions and symbols pass a bare `1` as the line type when they build OMPoly shapes and their labeled helper polys. A reader can't tell what that number means or whether it was meant. It should be plain that these polys draw straight lines, with no change in behavior, so the code is easier to read and less fragile to maintain.

Today `InstructionPoly` calls `super(points, 0, 1, 10)` in both constructors. In its center computation it builds a `NoTextPoly` with `(this, getLatLonArray(), 1, 1)`. The `SymbolPoly` constructors and its `NoLabelPoly` helper do the same. The third argument to the OMPoly constructor is the line type, and in the helper polys it is the last argument. In each case the literal `1` stands for straight lines, which is what these charts want. The problem is readability. A magic number hides intent, and it would break quietly if anyone changed the argument order or the constant values.

I'll replace each line-type `1` with `OMGraphic.LINETYPE_STRAIGHT`. That keeps the value while stating the meaning. I won't change the other `1` in the helper poly calls, because it is a different parameter. The same goes for `0` and `10`. I still need to confirm that `LINETYPE_STRAIGHT` equals 1, and that `OMGraphic` is imported or reachable in both classes. No test should see a difference. Generated shapes and `getCenter()` results should stay exactly the same as before.